Several classes, MessageDB among them, still import LogUtils and StringUtils2 from app.parcel instead of the shared library utilities. The string and logging helpers should come from the library's com.huawei.huaweiconnect.jdc.library.utils package. That way every caller uses one implementation. Blank-check behaviour must stay the same.

MessageDB imports LogUtils and StringUtils2 from app.parcel. It uses StringUtils2.isBlank to decide whether nids is parsed. StringUtils2.concatStringArr builds the quoted value list from the parsed int array. When nids is blank, s stays as '' so the statement still has a value list. A non-numeric entry makes Integer.parseInt throw. The catch logs it and no update runs. I want to point the imports at com.huawei.huaweiconnect.jdc.library.utils.LogUtils and StringUtils, and rename the calls to match. I will not keep both helper classes, because the goal is one shared implementation.

The new StringUtils must offer isBlank and concatStringArr(int[], String). Other callers also need isNoBlank. Each one has to behave the same as before, including on null. I still need to confirm this in the library class. The same import swap applies across the other callers, such as ImageUtils, JsBridge and UploadTask. A test should check that blank or null nids still produce ('') and that a list like "1,2" produces '1','2'.